ConnectionFlowController pulls WorkManager and RxJava types from packages whose names are unclear and do not match the real androidx.work and io.reactivex libraries the app depends on. It should resolve those types from the actual library packages so it builds against the declared dependencies. The same cleanup is happening across related workers and controllers.

Right now the controller imports Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkInfo and WorkManagerImpl from a b.C package, and Observable and Schedulers from g.a. Those package paths don't correspond to the WorkManager or RxJava artifacts, so the references can't be trusted to resolve. The simple class names are already the right ones, which makes the fix narrow. I point each import at its real home: androidx.work for the public types, androidx.work.impl for WorkManagerImpl, io.reactivex for Observable, and io.reactivex.schedulers for Schedulers. The code that uses those names can stay as it is.

This lines up with the sibling files getting the same treatment. BaseConnectionFlowController, the parent class, now uses WorkManagerImpl.getInstance, and the workers use real Disposable and Timber calls. The controller body may still call short method names on these types, so I still need to check those calls against the real APIs. The main check is that the module compiles, and ideally that the work scheduling still enqueues as before.